Reflection-based bean restoration from mementos has three faults. Static nested classes cannot be instantiated, because they are treated like inner classes that need an enclosing instance. Arrays whose entries are not primitive always come back as a plain Object[] rather than an array of the declared entry type, so callers that expect a typed array fail to assign or cast it. One property lookup path returns the configuration key where it should return the value. All three should behave correctly so that round-tripped beans match what callers expect.

In instantiate, any class with a non-null getDeclaringClass() is treated as an inner class. The method builds the parent recursively and looks for a constructor that takes it. A static nested class has a declaring class too, but its constructors take no enclosing instance, so that path cannot succeed. I'll add a check of Modifier.isStatic on the class's modifiers, so static nested classes go through the same no-arg public constructor path as top-level classes. I'll update the Javadoc to match.

In the array branch of mementoToBean, non-primitive arrays are allocated as new Object[size]. Setting one into a field or setter of type Foo[] then fails, because an Object[] is not a Foo[]. I'll resolve entryType with loadClass2 and allocate through Array.newInstance. If the class can't be loaded, I'll keep the Object[] fallback rather than throwing. One edge case: if a child's own "type" attribute builds something that isn't assignable to the entry class, storing it raises ArrayStoreException, where today it silently works. I'll accept that, since such data is already inconsistent. Casting the Array.newInstance result to Object[] is only valid for non-primitive component types, and primitives are already handled before this branch.

In the property lookup, the matching branch returns conf.getKey() where the integer branch next to it clearly uses getValue(). That is a plain bug. Tests should check three things: a static nested bean round-trips; a Foo[] field restores as Foo[] and not Object[]; and the string property lookup returns the configured value, not its key.